The splash screen's handling of the "Matches" and "StandingTeams" responses still expects the project's own `Response` wrapper and `ParseException`. The response delivery and the feed parsers are moving to org.json objects. The splash screen has to accept those, or it stops reaching the match feed and standings pages after startup.

In `onResponse`, the splash screen checks `data instanceof Response`. It casts the value into `MatchFeed` or `StandingsList`, and it catches `ParseException` around building the standings. The parsers and the other screens (`SoccerPage`, `SoccerScreen`, `SoccerMenuScreen`) are switching to take `JSONObject` and to throw `JSONException`. Once that happens, the old instanceof test would quietly fail for the new payloads, so nothing would navigate. The cast and the catch would also no longer compile against the new constructors. I'll change the type check, the casts and the catch to the org.json types and add the two imports, matching how the sibling screens do it.

The rest stays as it is. Loading is cleared, the routes are the same (#pagetype=2008# and #pagetype=2000#), and on a failure it still calls `onResponse(methodName, null)`. A non-`JSONObject` payload still does nothing. Whatever delivers responses probably also needs to hand over `JSONObject` now, and that is worth confirming. A test should feed a `JSONObject` for each key and check the navigation. It should also check that a malformed standings object falls back to the null path.